The catalog's workouts list never shows a native ad, even to users who have not bought ad removal. Unpaid users should see one ad among the catalog workouts, and users who bought "no ads" should see none. The workouts tests must cover both cases, so they need the existing signed-install test helper, which they cannot reach today.

The test helper Store is a package-private final class, and so are its constructor, NO_ADS_PURCHASE, reset() and sign(). It makes a signed install and a test key pair, so the ad tests in its own package can record a purchase. WorkoutsTest lives in another package, so it cannot build a Store, read the no-ads purchase, or reset the shared state. I could copy the helper into the workouts tests, but then two helpers would write the same statics: the signature field, AdConstants.PUBLIC_KEY and BillingStore. I could also move it to a shared test package, but that churns the existing ad tests. Making the class and those four members public is the smallest change.

WorkoutsTest has to call Store.reset() in its teardown, even in tests that never build a Store, so an owned purchase cannot leak into the next test. The tests should pin down that an unpaid user gets exactly one ad row, at position 2, and that the workouts around it still open their details. They should also check that an owned no-ads purchase leaves no ad row at all.